Union and struct comparisons across the generated Thrift classes go through a local helper whose methods carry opaque names like e, f and g. We want Action and its sibling classes to compare through the standard org.apache.thrift TBaseHelper.compareTo, so the comparisons are readable and consistent everywhere.

Right now Action.compareTo imports TBaseHelper from the thrift package and calls TBaseHelper.e on the set-field values, cast to Comparable, and TBaseHelper.f on the held values. The names say nothing about what each overload compares. The same pattern shows up in other classes under do_.e_2 or do_.TBaseHelper, sometimes with g as well. I'll switch the import to org.apache.thrift.TBaseHelper and call its overloaded compareTo in both places. Overload resolution then picks the right variant from the argument types. That is cleaner than keeping a per-package helper or renaming e and f locally.

The ordering has to stay the same: m() first, and l() only when that ties. So a test should check that unions with different set fields order by m(), and that unions with the same field compare by l(). PhoneMessage, ResourcePtr and the other unions and results get the same edit. The remaining files that still use the old helper need a look.